The saved inventory types its phase and phase set as rarities, but those fields actually hold the foil hero cards a player brought. Saving and loading should use the hero card kind throughout, so that saved games record which heroes were chosen and not a rarity level.

Today Inventory declares `phase` as a Rarity and `phases` as an EnumSet<Rarity>, and the codec's readKind/readKinds/writeKind/writeKinds work with Rarity.fromId and idOf(Rarity). The room model describes the same set as the foil cards the player brought and already types it as EnumSet<HeroType>, so the state class and the room disagree. Converting between them through ids would probably hide a mismatch in meaning, not fix it. I retype both fields to HeroType and move the codec over to HeroType.fromId. The wire layout stays the same: a count at kindOffset() followed by one id per entry, with null written as zero entries.

Other places that copy `phase` or `phases` between Inventory and the game still need a look, along with any caller that passes a Rarity. A test should round-trip an Inventory that has a set phase and a few phases, and also an empty set.